Several immutable lists across the player still use the project's own ImmutableListBase type. This includes the playback-source items built in ComposeLambda12, the reset rules, the control labels and the option lists. These should all use the standard kotlinx persistent list type, so the code relies on one well-known immutable collection instead of a private one.

In ComposeLambda12, the branch that builds playback-source items maps each element through the adapter and AppStyles.p. It collects the results into an ArrayList and converts that with LyricsUtils.C. The result is held in a local typed as ImmutableListBase. The type is moving to kotlinx.collections.immutable.PersistentList, so LyricsUtils.C probably now returns PersistentList, and the local has to follow it or it will not compile. Here I only retype the local and add the import. The list building, the composer.changed check and the remember logic stay as they are.

Other declarations change with it: the static fields in NowPlayingResetRules, PlayerControlLabels, SearchPreviewFactory and others, plus MediaCategory.getOptions. Calls to plusAll become addAll, the PersistentList method. I still need to check that every remaining use of ImmutableListBase is gone. A test should confirm that the items list keeps the same contents and order as before.